When a MoPub native ad callback arrives for an ad unit whose request queue has already been emptied, the ad manager crashes. Both the success and the failure callbacks should handle an empty queue gracefully and do nothing, rather than throwing.

Right now onFailure and onSuccess only check adCache.containsKey(adUnitId). Then they call get(0) on the list stored for that ad unit. Per the comments, each callback removes the head and tells the other waiting requests they were skipped, and the queue is emptied. The key probably stays in the map with an empty ArrayList. So a second callback for the same unit, for example a late or duplicate response, finds the key. It then calls get(0) on an empty list and throws IndexOutOfBoundsException.

I'll extend both guards to also require that the list is not empty. I could remove the key when I empty the queue, but the rest of the code that puts requests into the queue may expect the entry to exist, so I'm keeping the map shape as it is. A test should cover a second onSuccess or onFailure for an already drained unit: it should not throw and should notify no request.